The generated fragment subclasses (SelectGroundListFragment_, SearchGroundFragment_, GroundListFragment_, UserDongTaiListFragment_ and others) wire their views through a set of project-local helper types: ViewFinder, OnViewChangedListener and ViewInjector, imported from a package named unnamed. They duplicate what the AndroidAnnotations API library already provides, and the builders already use its FragmentBuilder. These subclasses should use the library's view-binding contract instead. That gives one copy of this machinery and keeps generated-style code in line with the runtime it targets. Behaviour must not change: argument reading, view binding and click wiring stay the same.

Today SelectGroundListFragment_ implements ViewFinder and OnViewChangedListener. It holds a private ViewInjector called injector. In onCreate it swaps that injector in as the current notifier with ViewInjector.replaceNotifier, reads arguments, calls super.onCreate, then restores the previous notifier. It overrides findViewById to look up ids in rootView_, returning null when that field is null. onViewCreated calls injector.notifyViewChanged(this). onViewChanged then casts the results of findViewById into groundListView, noDataView, refreshLayout, titleView and confirmButton. It also attaches the search and back click listeners after null checks. The builder already comes from org.androidannotations.api.builder.FragmentBuilder, so the AndroidAnnotations API is on the classpath.

The problem is that ViewFinder, OnViewChangedListener and ViewInjector are local copies of types the library already ships. The library's names are HasViews, OnViewChangedListener and OnViewChangedNotifier, in org.androidannotations.api.view. I want every fragment subclass on the library types so the local helpers can eventually go. I could keep the local types and make them extend or alias the library ones, but that keeps the duplication and the odd package. Switching the imports and signatures directly is cleaner. The notifier API matches the one already used: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the control flow in onCreate, injectArguments and onViewCreated stays as it is; only the type names change.

The one real semantic shift is the lookup method. HasViews declares internalFindViewById, not findViewById. So the override that reads rootView_ becomes internalFindViewById, and every lookup in onViewChanged has to call internalFindViewById on the HasViews parameter. This part matters. If I renamed the override but left a lookup calling findViewById, it would resolve to Fragment.findViewById, if that exists in the support library version in use, or fail to compile. It would not go through the rootView_-guarded path. After the rename the fragment no longer overrides findViewById at all. Any other code that calls findViewById on these fragments and relies on the old null-before-view behaviour needs checking.

Edge cases stay as they were. Before onCreateView has populated rootView_, and after onDestroyView clears it, internalFindViewById returns null. The searchGroundBtn and backBtn blocks keep their null checks, and bound fields for missing ids stay null. The list item click is still set in initViews, not in onViewChanged. The cast in onViewCreated changes from ViewFinder to HasViews, while the cast in injectArguments stays OnViewChangedListener, now the library interface. I keep the local variable name viewFinder in onViewChanged to keep the change small, even though the type is now HasViews.

The same edit has to land in SearchGroundFragment_, GroundListFragment_ and UserDongTaiListFragment_, plus any other subclass that imports the unnamed helpers. GroundListFragment_ calls its notifier stateHolder, and UserDongTaiListFragment_ calls its notifier viewFinder, but the substitution is identical. After that I should search for remaining references to unnamed.ViewFinder and unnamed.ViewInjector before deciding whether those classes can be deleted. The build probably needs the androidannotations-api dependency at a version that includes OnViewChangedNotifier and HasViews.internalFindViewById.

A test should create the fragment through its builder with mGroundType set and drive it through onCreate, onCreateView and onViewCreated. It should then assert that groundListView, noDataView, refreshLayout, titleView and confirmButton are non-null and that the argument was read before super.onCreate ran. Clicking backBtn and searchGroundBtn should reach the corresponding listeners. A second case should destroy the view and check that internalFindViewById returns null.